When in-painting a large photo, the mask sent to the backend has the size of the downsampled bitmap used for painting, not the size of the original image. The backend needs the mask to match the uploaded image's dimensions, so large images can get a mismatched mask.

Right now writeMask creates its output bitmap at mask.width by mask.height. It draws the painted mask at the origin onto black and writes that as a PNG. The mask comes from newMask, which is sized after the image the screen loaded. That bitmap is probably sampled down for big files. So a 640 by 480 photo round-trips fine, but a large one yields a mask smaller than the uploaded image. I'll pass imagePath into writeMask and read only the bounds with inJustDecodeBounds, so the full file isn't decoded. I'll size the output from outWidth and outHeight and scale the mask onto it by drawing into a destination Rect. I prefer that to using an unsampled mask while painting, because that would cost memory on every stroke. The only caller in PhotoLabMaskingScreen has to pass imagePath. Separately, the in-painting preview in OptionalImageEdit gets drawn at half alpha so the image underneath shows through.

The test should pick a 3000 by 1000 image, wide enough that the masking screen probably works at a smaller size. It should then assert that the mask in the inpaint request is exactly 3000 by 1000.